On the bookstore home page, the carousel rows (the H7 book pager, the S5 banner pager and the H5 book pager) misbehave as the list scrolls and rows get rebound. Each rebind stacks another page-change listener on the same pager, so one swipe triggers the handling several times, including handling tied to old data and old row views. Also, an H5 channel with no books crashes the page. Rebinding a row should leave exactly one set of page-change handling on its pager, and an H5 channel with no books should bind without crashing.

Today the bind code for the H7, S5 and H5 rows calls registerOnPageChangeCallback directly on the row's ViewPager2 every time the row is bound. RecyclerView reuses holders, so the same pager gets bound again and again, and nothing ever unregisters what the previous bind added. Each new BookstoreTypeH7PageChangeCallback, BookstoreTypeS5PageChangeCallback, BookstoreTypeS5BannerPageChangeCallback or H5PageChangeCallback is built around the adapter, pager and holder of that one bind. Older callbacks stay attached, still holding the adapters and data from earlier binds, and they all fire on every page change. That explains the repeated handling and the stale behaviour.

The cause is that the adapter keeps no handle on what it registered, so it cannot undo it. I will keep a map inside the adapter from each ViewPager2 to the callbacks registered on it. Each bind first unregisters and forgets everything recorded for that pager, then registers and records the new ones. Two small private helpers keep every call site uniform. I considered registering once when the holder is created, but the callbacks take per-bind arguments such as the adapter, the holder and a fresh BooleanRef for H5. Moving them would mean making every callback mutable and rebindable, which is a much larger change. Storing the callback in a view tag would also work, but S5 puts two callbacks on one pager, and a list per pager in one map handles that naturally. The adapter already keeps per-row state of its own, the exposureHelpers list, so one more collection fits.

The S5 case needs care in ordering. The clear has to happen once, before the first of its two registrations, and not between them, or the banner callback would wipe out the page callback just added. Because both go through the recording helper, the next rebind removes both. The comment saying both callbacks reach every page change stays true. For H7 and H5 there is a single callback, so clearing and then registering is enough.

The map holds strong references to the pagers and their callbacks for as long as the adapter lives. Those pagers belong to holders of this adapter's own list, so I expect the lifetimes to match. Whether holders are ever dropped while the adapter lives on, leaving entries behind, probably deserves a look later, but it does not affect correctness.

Separately, the H5 bind calls item.data.books.first() twice. The existing comment admits this throws on an empty list. I will switch to firstOrNull and run the listener notification and bindBook only when a first book exists. An empty channel then simply skips that step instead of crashing. The rest of the bind, including the exposure helper setup, runs as before.

Tests should pin down a few things. Binding the same holder several times leaves exactly one callback of each kind on H7 and H5 pagers and exactly two on the S5 pager. A single page change reaches each callback once. After a rebind, the callbacks that fire are the ones built for the latest data. An H5 item with an empty book list binds without throwing and does not call onBookClick.